The order details screen starts a claim-period countdown, and that countdown keeps running after the user leaves the screen. It still ticks and updates views on an activity that is gone. The countdown should stop when the screen is closed, so no work runs after that point and the activity can be released.

Right now LOrderDetailsActivity builds an anonymous CountDownTimer from the parsed sj timestamp plus CountDownUtil.CLAIM_PERIOD minus the current time. It ticks every 1000 ms and nothing keeps a reference to it. Because nothing holds it, nothing can cancel it. The anonymous subclass holds the activity, so onTick keeps firing against a destroyed activity until the period runs out. I'll store the timer in a field and cancel it in onDestroy, after calling super.onDestroy().

I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. A null check is needed because the timer is only created on the branch that has a time value. I still need to check whether that setup code can run more than once, since each run would leave an earlier timer running, and whether a negative remaining time behaves correctly. A test should open the activity, destroy it, and confirm onTick no longer fires.